The space screen does not keep up with changes. Signing in or out should switch between the login button and the user's space. The usage bar should follow the current space info. Deleting or exporting selected files should refresh the screen. Today the observer adapter cannot wrap the callback that drives these updates.

ObserverFunctionAdapter wraps a function and picks a kind from the constructor: 2 for a BaseLambdaFunction and 3 for a SpaceStateCallback. Its equals compares the wrapped function with the other adapter's functionDelegate, and hashCode comes from the function. The fragment now has to observe MemberProvider.userInfo and spaceInfo through SpaceUpdateCallback, the same callback it calls after delete and export. So kind 3 should take SpaceUpdateCallback, and the import should change with it. I am not adding a separate kind, because that would be a second path for the same updates.

Both this adapter and FunctionObserver override functionDelegate as a Kotlin val. kotlin.jvm.internal.FunctionAdapter probably declares a plain getter method, so I will override getFunctionDelegate() as a function in both classes. Callers that read other.functionDelegate should still resolve to that getter. A test should check that two adapters wrapping the same callback are equal and share a hash code, so removing an observer still works. It should also check that kind 3 reaches the callback. The Byte constructor for kind 4 is separate, and I am leaving it as it is.